Updating a patient's guide filters writes the literal text "null" into the database for every field that has no value. Unset values such as the expert name or search text come back as the string "null" instead of being empty. This shows up as bogus filter values and can break later lookups. Fields with no value should be stored as real SQL NULLs, while fields that have a value are saved exactly as they are today.

The update method builds an UPDATE statement with placeholders for ageIds, agestring, cities, citystring, departments, departmentstring, expertName, hospitalNames, hospitalstring, provinces, provincestring, searchText, sexIds and sexstring, keyed by username. It fills the argument array with String.valueOf on each getter, then calls execSQL on the writable database. String.valueOf(Object) turns a null reference into the four-character string "null", so every unset field is stored as that text and never as a NULL column.

I'll add a small private static helper that returns null for a null input and String.valueOf otherwise, and use it for every argument. That keeps the current conversion for non-null values, including any getters that return non-String types. It does not change which columns are written. I'm not dropping the conversion altogether and passing the raw getter results. Those may include types whose binding through execSQL I'd rather not depend on, and they would probably lose the string form the columns store now. The username argument goes through the same helper. A null username would then bind as NULL, and "WHERE username = NULL" matches no rows instead of matching a user literally named "null". That seems the more honest outcome.

Rows already saved with "null" text are not fixed by this, and any reading code that compares against "null" still needs a look. A test should save an entity with some fields unset and check that those columns read back as NULL, and that set fields keep the same values as before.